CircularRevealRelativeLayout crashes or misbehaves when it is created without XML attributes, for example from code. Such a view gets no clip path or circle paint, so later drawing or reveal code hits null objects. Every instance outside the layout editor should be usable, including ones built programmatically.

Right now initAttributes returns early in edit mode. Otherwise it sets up startColor and endColor, and it creates clipPath, sets radius to -1 (meaning no circle) and creates a filled circlePaint, but all of that happens only in the branch that runs when attributes are present. A view built with a null AttributeSet skips that branch, so clipPath and circlePaint stay null. radius also stays at its default rather than -1, so code that checks radius probably thinks there is a circle to draw and then uses the null path or paint. The colours truly depend on the styled attributes. The path, the paint and the starting radius do not, so I move those three out of the conditional and leave the colour lookup inside it.

I could instead null-check clipPath and circlePaint wherever they are used, but that spreads guards through the draw code and still leaves radius wrong. Initialising them once is simpler. I also update the doc comment so it matches the new behaviour. The edit-mode early return stays as it is, so in the layout editor these fields stay unset. I still need to check that the draw and clip paths return early in edit mode. A test should build the view with a null AttributeSet, draw it, and start a reveal, and expect no exception and no circle until a reveal begins.